The server list screen no longer builds against the current shared APIs. Remote config now exposes the service list as a property. The main screen exposes the chosen server id as a readable and writable property. The event bus uses a different method name for listening, and the ad manager is reached through its singleton instance. The screen must keep its behaviour: mark the current selection, store a picked server's id, return result code 1, and close after the Back ad closes. It should do this the same way the test result and VPN result screens now do.

Today VpnListActivity calls RemoteConfigManager.getServiceList() in three places: when flagging the selected entry in onCreate, in getItemCount, and in onBindViewHolder. It compares ids against MainActivity.selectedServerId() and stores a pick through MainActivity.select(id). It listens for AdLoadData through EventBus.subscribe, and it closes through navigator().closeScreen(), both in exitScreen and in the item click handler. Those call sites have moved. MainActivity already reads RemoteConfigManager.serviceList and selectedServerId as plain values. TestResultActivity and the new VpnResultActivity use observe on the bus, the AdManager.INSTANCE alias, and onBackPressedDispatcher.onBackPressed() to close. This screen has to follow them or it will not compile.

The fix is mechanical. I swap each getter for its property, turn select(vpn.id) into an assignment to MainActivity.selectedServerId, rename subscribe to observe with the same key and the same false argument, and alias the AdManager import so existing AdManager calls keep working. For closing, I could keep a navigator-style helper. But the sibling screens already close through the back dispatcher, and the navigator call is probably going away, so matching them keeps one pattern across screens. The flagging still runs before the adapter binds, and count and bind still read the same live list, so the existing rule that the list must not shrink while the screen is open stays as it is.

One thing needs a look before I finish. The item click is meant to close without going through the Back ad. Routing it through the back dispatcher means any onBackPressed override or registered callback on this screen will now run on that path. If such a handler shows the Back ad, a pick would trigger it, and the Close event would call exitScreen again. I need to check what back handling this activity has. A test should pin down three things: tapping a server sets selectedServerId and result code 1 and finishes once, the current server is flagged on first draw, and a Back ad Close event finishes the screen exactly once.